The fielding logic in the main game activity keeps two integer fields with names that say nothing: one is called index and the other i. The first tracks the fielder chasing the ball, and the second is the fielder the per-frame scan is checking. Because i is also the usual loop variable name, it is easy to misread which value a line touches, especially in helpers with their own loops. I want both fields to have names that state their roles, with no change in how fielders chase, return or get scanned.

Right now the activity carries two int fields next to the fielding state. The Javadoc on index says it is the fielder currently chasing the ball and that reset() restores that fielder's position and then zeroes it. The Javadoc on i says it is the fielder checked on this frame, since the scan moves one fielder per frame. The comments explain the roles, but every use site just says index or i, so the reader has to go back to the declaration to know what either one means.

The per-frame block shows the confusion most clearly. While the ball is within CricketConstant.RADIUS of the pitch centre and i is below fieldinglist.size() - 1, it tests whether fielder i is within his fielding range of the ball. If he is, it sets iscaught, copies i into index (minus one when it is 9 or more) and sends that fielder running toward gc.pos. Then i advances, or wraps to 0. Later branches step fielder index along his measured path and move sceneManager.fielder[index], or use findNearestpoint to pick index when the ball stopped with nobody in reach. Two different fielder references, one named like a loop counter, sit side by side in the same few lines. findNearestpoint makes it worse. It loops with an i that is probably a local shadowing the field, writes the winner into the field index and returns it, and its caller assigns that return value to index again.

I'll rename index to chasingFielder and i to checkedFielder and leave everything else alone. I could rework findNearestpoint to use a local result and stop writing the field, or question the adjustment at 9, but either would change behaviour in a change that is only meant to make the code readable. The double write in findNearestpoint ends with the same value either way, so keeping it costs nothing here. I'll also update the comment in reset() so it names the field it talks about.

The risk in a rename like this is binding to the wrong thing. Inside findNearestpoint, the i in get(i) and in the assignment of the winner must stay the loop variable. Only the field references change, so the write becomes chasingFielder = i and the return becomes chasingFielder. Anywhere outside a local i scope, a missed reference to the old field name fails to compile once the field is gone, so the compiler catches those. The places it won't catch are any method with its own i that also meant the field, and I still need to look at those by hand. I also need to check whether anything outside this class refers to the old field names, since they are package-private.

The rest of the file just takes the new names. That covers the fielding scan, the run-out and catch timing check on the chasing fielder's distance against measure.getLength(), the getPosTan step and sprite update, the nearest-fielder fallback, and reset(), which nulls the path data, zeroes speed and distance, restores the original x and y, repositions the sprite and then zeroes both fields. The constant renamed in the other file is a separate cleanup, and the fielding code doesn't depend on it.

Since nothing should behave differently, a test should pin down current behaviour. The scan should move one fielder per frame and wrap to 0 after reaching size() - 1. When the ball is in range of a fielder, that fielder is the one who runs, and the adjustment applies at 9 and above. When nobody is in range, the fielder nearest the stop point runs. After reset(), that same fielder should be back at his original coordinates with cleared path state, and both fields should read 0.